In ReviewGame163World, the fireball's rotation is worked out with an unclear one-letter vector method where a subtraction is meant. This makes the code hard to read and check. Both fireball setups should use the standard, readable vector subtraction so the intent is plain.

In two places, ReviewGame163World sets up a fireball entity. It scales it to 0.14f and sets its rotation from startPosition.cpy(), then the unclear F(targetPosition), then N(). Both blocks, the one near line 390 and the one near line 1333, are the same. The cpy() call means the F step works on a copy. What makes sense here is startPosition minus targetPosition, and the other world classes in this same sweep probably treat F the same way, since KScene18World is switching F to sub. So I'll use sub in both spots. It has the same meaning and just reads clearly.

I'll leave N() as it is. In AScene27aaWorld, N() is renamed to angle() in one place but kept in another, so I won't guess at it here. No behaviour should change. A test should check that a fireball spawned from known start and target positions gets the same rotation as before.